The summary repository builds a fallback summary bean through the Java reflection call `Class.newInstance()` when no stored summary exists. That call is deprecated, and it lets checked exceptions thrown by the constructor escape without being wrapped. It also draws compiler warnings. The fallback should be created the idiomatic Kotlin way while behaving the same otherwise. The import ordering in the file can be tidied at the same time.

When `SummaryRealmBean` has no first row, the repository creates an empty bean through `modelAssociation.applicationBeanClass.java.newInstance()` and casts it to `SummaryApplicationBean`. Because `applicationBeanClass` is already a `KClass`, dropping down to the Java class only to call a deprecated method is unnecessary. I switch to `createInstance()` from `kotlin.reflect.full`, which works directly on the `KClass`. Replacing it with `getDeclaredConstructor().newInstance()` would also work, but it keeps the Java detour. `createInstance` also accepts a constructor whose parameters are all optional, which Java's no-arg lookup does not. It throws `IllegalArgumentException` when no such constructor exists, so the failure mode changes slightly.

The trade-off is that `kotlin.reflect.full` needs the kotlin-reflect library at runtime. I still need to confirm the project depends on it, and that any shrinker rules keep the Kotlin metadata that reflection relies on. I also reorder the `toRealm` and `toRealmList` imports, which is cosmetic. A test should check that with an empty Realm the repository returns a fresh instance of the configured bean class. It should also check that the cast to `SummaryApplicationBean` still succeeds.